In RegisterAndResetActivity, the private helper names are misleading. `setupWindow` actually builds the header and views. `initHomeListener` actually cancels and restarts the SMS-sending task. Other activities use the same names for unrelated work. The methods should be renamed to describe what they do, so readers aren't misled.

In this activity, onCreate sets the content view and then calls `setupWindow`. That method finds the `TornerenHeadView`, sets its background and left detail, and wires up the views, including the get-code button's click handler. When `phoneInput` validates, the handler disables the button, shows `loadingDialog`, and calls `initHomeListener`. That method cancels any running `sendSmsTask`, creates a new `SendSmsTask`, and runs it through `AsyncTaskCompat.executeParallel`. Neither name describes this work. "Home listener" is especially wrong, because the method sends an SMS. The sibling activities (UserLoginActivity, UserActivity, ModificationActivity) reuse `initHomeListener` and `setupWindow` for view setup or saving, so the same name means different things across files.

I'll follow the convention the other activities are adopting. `initViews` is the view-building method, and a verb named after the action covers the task starter, so here that is `startSendSms`. Both methods are private, so the only callers to update are onCreate and the click handler. Behaviour stays the same, and a test only needs to confirm that tapping get-code with a valid phone still starts the SMS task and shows the dialog.